The all-teachers filter no longer compiles. The base teacher filter now exposes the teacher name, the list name and the all-teacher flag as properties, not getter methods. The subclass still overrides the old getter functions, so the build breaks. It should override the new properties and keep its current labels and behaviour.

AllTeachersFilter extends TeacherFilter and overrides getTeacherName(), getTeacherListName() and isAllTeacherFilter() as functions. TeacherFilter now declares these as open vals: teacherName, teacherListName and isAllTeacherFilter. Kotlin does not let a function override a property, so these overrides fail to compile. The fix is to override each val. teacherName and teacherListName return the two teacher_filter_all strings, and isAllTeacherFilter returns true.

I use get() getters, not initialized values. The strings come from fragment.getString, and reading them lazily keeps that call at access time, though the base initializer already accesses teacherName during construction. The base class also sets teacherListName = teacherName in its initializer, and this subclass overrides both, so computing them on access does not avoid ordering trouble during init: the overridden teacherName getter, and with it fragment.getString, runs while the base class initializes. filterSuggestedSkills stays the same. A test should check that the three properties still give the two "all" strings and true.